On the comment list screen, posting a comment that fails with an error gives no feedback, and the typed text is lost. Loading more comments also breaks after a failure: an error, or a reply with a code other than 1, skips the page that failed, and a non-1 reply can leave the load-more spinner running. Users should see an error message with their text restored, and retrying should fetch the page that failed.

In sendComment, onError is empty, so a network failure posts nothing and shows nothing. The input probably gets cleared before the request is made, since the aim is to put the text back, but I still need to look at where that happens. I'll show a toast ("加载错误") and set tv_message back to the commend string. Code 1 still clears the list and reloads page 1, and other codes still show nothing.

loadComments sets pageNo before the request: reload sets it to 1, otherwise it goes up by one. When a load-more fails, the counter has already moved, so the next scroll asks for the page after the one that failed. Moving pageNo to after success would be more invasive, because other code may read it while the request is in flight. So I'll keep setting it early and step it back by one when a non-reload request fails, in both onError and the non-1 branch of the response handler. The guard matters: a failed reload must keep 1 and not drop to 0. The non-1 branch currently only toasts the server message, so it also needs finishLoadMore(false) to stop the footer spinner. Tests should check that after a failed load-more the next request uses the same page number, that a failed reload still starts at page 1, and that a failed send puts the text back in the input.